HTNTextView reads its typeface and background tint XML attributes by raw position in the styleable array. This breaks silently if the attributes are reordered, renamed or added to. Reads should refer to each attribute by name, so layouts keep getting the typeface and tint they declare.

Today the constructor path calls a.getInt(1, TypefaceManager.HINDSILIGURI) for the typeface and a.getInt(0, backgroundTint) for the tint. Those literals only work while the HTNTextView styleable happens to list the tint first and the typeface second. If the declare-styleable order changes, the two reads could quietly swap and give wrong values with no compile error. The generated R.styleable.HTNTextView_htnTypeface and R.styleable.HTNTextView_htnBackgroundTint indices track the declaration automatically. I use those and keep the same defaults and the same recycle order.

The same index habit appears in HTNEditText, HTNImageView and TabView. I fix them together, along with the stale comments that describe reads "by index" or "attribute 0". MapFragment's setMinimumScaleType(2) is the same kind of magic number, so I switch it to SCALE_TYPE_CENTER_CROP. A test should inflate an HTNTextView from XML with both attributes set and check that the typeface and tint match. It should also check that HINDSILIGURI is still the fallback when neither attribute is set.